The APK download task checks for a successful HTTP response by comparing the status code against a bare literal 200, and it does this in two places. The meaning of that check should be clear to readers. Each download should keep behaving exactly as it does now.

In the `DownLoadAPK` AsyncTask, two code paths open an `HttpURLConnection` with a 60-second connect timeout and a GET request. Each then reads the content length and input stream only when `getResponseCode()` equals 200. The number is a magic literal, and it sits twice in near-duplicate blocks. A reader has to know by heart that 200 means OK.

I'll compare against `HttpURLConnection.HTTP_OK` in both places. That is the JDK's named constant for 200, so behaviour is identical and no other logic needs to move. I considered a local constant, or pulling the two duplicated blocks into a helper. That is a bigger refactor than this readability fix needs, so I leave it aside. Other files in the project probably use the same literal and may want the same treatment. No new test is needed beyond confirming that a 200 response still downloads and other codes are still skipped.